The listen-to-me screen and the shared button-styling helpers use names that say little about what they hold. In the activity's dialog code, the confirm button is called `btn1`, although it is bound to `R.id.btnOk`. `getItemView` takes a parameter called `id` that is really a list position. `setSaveIcon` takes a Drawable called `item`. The styling helpers name their single Button `btns`. This makes the dialog and grid code harder to read and review. Rename these so each name says what it is, with no change in behaviour.

Today the dialog built in the list handler declares `final Button btn1` and fills it from `R.id.btnOk`, next to a `btnCancel` that is already named for its role. The OK button is read in several places. It feeds `hasButtons`. It is disabled at first with `setEnabled(false)`. It gets a click listener that finds the checked row with status 10. It is enabled again when a row is picked. A reader has to go back to the `findViewById` call to learn that `btn1` is the OK button. Naming it `btnOk` makes it match its resource id and the `btnCancel` beside it.

`getItemView(int id, GridView collection)` compares `id` against `getFirstVisiblePosition()` and the last visible position. It then passes the value to `getChildAt` as an offset, or to the adapter's `getView`. So the value is an adapter position, not an item id. The name `id` invites confusion with adapter item ids, so I am renaming it `position`. `setSaveIcon(Drawable item)` sits next to a setter whose parameter really is a menu item, `timeMenuItem = item`. Renaming its parameter to `icon` tells the two apart.

In the shared helper class, `applyBackSpans`, `applyBackSpansVariant`, `applyOkSpans`, `applyOkPressedSpans`, `applyOkSpansVariant` and probably the rest of that family each take one Button named `btns`. The plural is misleading, so each becomes `button`. I am only renaming. I could also tidy the empty `catch` blocks, or rename `applyOkPressedSpans`, whose Javadoc says it sets the normal image despite its name. I am leaving both alone. A method rename would reach every caller, and changing the exception handling would alter behaviour. This change should carry no behaviour at all.

Edge cases come down to making the renames complete and free of shadowing. `btnOk` is captured inside the anonymous `OnClickListener`, so it must stay `final`. Every reference has to move together: the null check, the `ButtonSpans.applyOkPressedSpans(this, btnOk)` call, the `hasButtons` expression, and the re-enable inside the list click path. I also need to check that no field or local named `btnOk`, `position` or `icon` already exists in those scopes. That is the one place where a rename could quietly change what a name refers to. `position` inside `getItemView` is a fresh method parameter, so the dialog handler's `position` does not reach it. Parameter names are not part of Java call sites, so callers of the public methods need no edits.

No existing tests apply here. I can build the project and check that nothing else still uses the old local names. A manual check of the listen dialog should confirm three things. OK starts disabled. Choosing a duration enables it. Pressing it sends the minutes from the checked row. A grid check should show that `getItemView` still returns a visible child for on-screen positions and an adapter view for positions off screen.